The virus scanner wrapper is cluttered with tracing calls: a configuration call with unexplained constant arguments in the constructor, trace points after init, stopScan, uninstallApp and the scan setup, and counters or named events inside nearly every scan callback. They add noise around what should be thin delegation and make the forwarding logic hard to read. Please strip this tracing out of the wrapper so that each method only forwards to the wrapped scanner, the uninstall activity, or the caller's callbacks, with forwarding behaviour and null handling left exactly as they are today.

The wrapper holds a single `PermissionRequester` named `scanner`, built in the constructor as `app.virusscan.VirusScanner`, and forwards `init` and `stopScan` to it. `uninstallApp` goes straight to `QfqUninstallAppActivity.start`. The scan path wraps the caller's callback in an anonymous listener. Alongside this real work sit `configure(true, true, ...)` in the constructor, `tracePoint(...)` with assorted float literals at the end of several methods, and `traceCount()` or `traceEvent(...)` with odd string and number arguments inside the listener methods. The names and arguments tell me nothing about the scan itself, and I see no value from them feeding into any forwarding. These calls are probably inherited from `BaseHandler`.

I take out every one of these calls rather than trying to keep some of them or move them somewhere central. Nothing in this class reads their results, so a partial cleanup would just leave the same clutter behind. The care goes into the callback bodies. In `onStart`, `onCancel`, `onItemScanned` and `onComplete` the trace call sits inside the `if (callback != null)` block, right next to the forwarded call. Only the trace line comes out; the guard and the forwarded call stay. In `onProgress` and `onEnd` the trace call comes after the `target != null` check, and that check and its call stay as they are. The method that returns a fixed value is left alone.

No other files change. If `BaseHandler` or another class defines `configure` and the trace helpers only for callers like this one, they can probably be removed as well, but I still need to check for other callers first. A test should confirm that `init`, `stopScan` and `uninstallApp` still reach their targets, and that each callback method forwards when its callback is present and does nothing when it is null.